Pulling a list down to refresh in the news, activities, videos and teaching lists empties the backing data right away, but the rows already on screen keep showing the old items until page 1 comes back. In that gap the adapter and the list disagree, and a tap or a layout can land on stale rows. When a refresh starts, the old rows should leave the screen at once. Tests should pin this down for each list.

Today each fragment's pull-down handler resets its page counter to 1, clears its backing list (newsList, contentList, mVideoListContentList, mTeachListContentList) and fires the request for page 1. It never tells the adapter that the data changed. The ListView goes on showing the rows it already bound until the reply arrives and the adapter is notified. That is the bug: the data is empty while the view still shows the old items. The simplest fix is to call notifyDataSetChanged on the matching adapter right after each clear(). VideosFragment has two lists with two handlers, and each one notifies only its own adapter, so a refresh of one list leaves the other alone.

For tests, Host.pull currently drags, lets go and then idles the looper for 500 ms, so by the time it returns the reply has probably already been read. I'll split it. One helper does the drag and release; another runs it, lays the list out as the next frame would, without idling, and then asserts that no view with the row's id is still in the list. pull keeps its old behaviour on top of the first helper. NewsTest's last pull-down switches to the new check. In VideosAndActivitiesTest I check both video tabs and the activities list. On the teaching tab I first idle briefly after switching, probably so the newly visible list gets laid out. Afterwards each test waits for page 1 to return and checks the count and, except on the teaching tab, the first item, so a reload still happens.